The calculation test only drives the single-situation "calculate" menu action. It never runs the "calculate all stages" action, and it never checks that the user can jump to the results afterwards. A regression in either path would go unnoticed. The test should recalculate through the all-stages action after the cohesion change and confirm the critical factor still moves. It should then confirm that going to the results brings up the results property panel. The refused-input test should keep working as it does now, and the test's intent should be documented.

Today the private helper calculate takes a Situation and always posts MenuPanel.calculateAction(situation) to the event thread. It then polls, sleeping 100 ms up to 1200 times, until the task dialog's text appears, closes the dialog and returns the messages. Because the helper is bound to one action, both calls in the cohesion test go through calculateAction. The menu's all-stages calculation and the "go to results" navigation are never exercised.

Adding a second helper per action would duplicate the polling and dialog-closing logic. The simplest change is to make calculate take a Runnable and hand it to SwingUtilities.invokeLater, leaving the waiting and closing untouched. Each caller then says which menu action it runs. The first calculation stays calculateAction(situation). The second, after bumping every soil layer's cohesion by 5, becomes MenuPanel.calculateAllStagesAction(Project.getProject()). The existing assertion that the critical surface's getTotalF differs from the earlier value (tolerance 1e-6) should still hold if the all-stages run recalculates this situation. I still need to check that it does, and that it also produces a single task dialog the helper can wait on and close.

After that, I call MenuPanel.goToResultsAction(situation) through invokeAndWait so it has finished before I check the frame. I assert that MainFrame.getMainFrame().getPropertyPanel() is a ResultPropertyPanel. That needs imports for MainFrame and ResultPropertyPanel. If goToResultsAction queues further work with invokeLater, the check could race, so I should confirm it switches the panel synchronously.

The refused-input test passed project(0) inline. A lambda needs an effectively final value, so I bind the situation to a local first and pass () -> MenuPanel.calculateAction(situation). Its assertion on "Aucune surface de rupture" stays as is. I also update the helper's Javadoc to say it runs a calculation action, and add a short comment on the cohesion test describing the menu calculation, the all-stages recalculation and the results panel check.